Several Robolectric test classes each carry their own private helper that polls a condition while idling the main looper, and the copies differ in timeout and polling interval. We want one shared waiting helper that every test class uses, so the waiting behaviour is consistent and maintained in one place.

In ShellAccountTest, waitFor takes a Callable<Boolean>. It checks the condition up to 200 times, sleeping 25 ms and idling the main looper through ShadowLooper between checks, and then asserts the condition. Other test classes such as OnlineThetaTest and OnlineAlbumTest have their own await. That one uses a 15-second deadline, fails with "timed out", idles through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The copies drift apart, so a slow test may pass in one class and time out in another.

I am replacing every copy with a single static waitFor in a shared LibsTestSupport class. Here I delete the private method and the Callable import, then statically import com.baidu.libs.LibsTestSupport.waitFor. The call sites keep the same name, so they do not change. ShadowLooper is still imported; I need to check whether anything else in the file uses it. assertTrue is still used elsewhere, so it stays. In the other classes the await call sites are renamed to waitFor and their unused Looper imports go. The shared helper must still idle the main looper between checks and fail with a clear assertion when time runs out. A test should show that a condition which never becomes true fails within the bound.